In HtmlPageNetworkService, disposing a subscription to the HTML page request does not clean up after itself. The inner API request's disposable stays in the shared compositeDisposable forever. Repeated page loads therefore pile up stale disposables. A subscriber that disposes early also does not stop the underlying request. Each request's bookkeeping should last only as long as its subscription, so cancellation works and nothing accumulates.

Right now sendHttpCommand wraps getApiManager().htmlPageGet(...) in Observable.create. The emitter subscribes to the API call and adds the resulting disposable to compositeDisposable. No cancellable is registered on the emitter, so when the downstream observer disposes, nothing happens to the inner subscription. It keeps running and may still call emitter.onNext, which the emitter will probably just drop. Its disposable also stays in compositeDisposable until the whole composite is cleared. Over many page requests that set only grows.

The fix is to keep a reference to the inner Disposable, add it to compositeDisposable as before, and register emitter.setCancellable to remove it from compositeDisposable. CompositeDisposable.remove also disposes the item, so downstream cancellation really cancels the HTTP call. Keeping the add means clearing the composite from outside still stops in-flight requests. The cancellable also runs when the emitter terminates on error, so the error path cleans up too. A test should subscribe, dispose, and check that compositeDisposable.size() returns to its prior value and that the inner request was disposed.